The mobile-network promotion image listener is still written against the single-letter image-loader API: it extends com.a.b.d, overrides a(), and reads the status with h(). That makes it hard to read and out of step with the other image listeners, which are moving to AQuery's named callback API. It should use the readable API and keep its current behaviour.

Right now MobilePromotionImageListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c). It first calls super.a(). Then it checks status.h(). On 200 it sets the downloaded bitmap. On 404, if imageFile is non-null and exists, it decodes that cached file into the view. Any other status leaves the view alone. The cryptic names make this logic hard to follow. They also break the pattern now being used for the Wi-Fi, cover, low-res and cached listeners, which are switching to BitmapAjaxCallback and AjaxStatus.

I'll make the same mapping here. The base class becomes BitmapAjaxCallback, the override becomes callback(), the status type becomes AjaxStatus, the super call becomes super.callback(), and h() becomes getCode(). The 200/404 branches stay exactly as they are. Unlike the cover listeners, this class never called g(), so no abort() is needed. Wrapping the pieces in some new shared helper is tempting, but a one-to-one rename is lower risk. A test should pin down three cases: 200 sets the bitmap; 404 with an existing file sets the decoded image; other codes, or 404 without a file, leave the view unchanged. I should probably also check that the AQuery library is on the build path.